Several names in the classic-reader code do not describe what they refer to. The intro block above a chapter is called a "preface", the paragraph renderer is called a "body", and the chapter-number field has been renamed elsewhere. Callers need to use the current names so the reader builds again. The chapter page should render exactly as it does now.

ChapterPage currently calls ReaderScreensKt.ChapterPreface to draw the label block when there is one. It calls ReaderScreensKt.ChapterBody to lay out the paragraphs. When X0 holds for the chapter title, it builds a fallback title by putting classicTocChapter.chapterNumber between 第 and 章. The composables in ReaderScreensKt are being renamed to BookIntroSection and ChapterParagraphList. The ClassicTocChapter field is now n. The old references will therefore stop resolving, and I only need to point the three call sites at the new names. I am keeping the arguments as they are: the label and colours for the intro, and the text, the optional current chapter id, and the colours for the paragraph list. The rule that only the page whose index equals style.i() gets str2 also stays; every other page still gets null. Nothing about gaps, the divider or the footer text changes.

Other callers need the same treatment. TitleTextContent calls ChapterPreface twice. ClassicBookItem builds the same 第…章 fallback. ReaderTopBarContent reads chapterNumber and id. I'll grep for any remaining uses of the old names. A test should check two things: a blank title still becomes 第3章 for chapter 3, and only the current page's paragraph list receives the chapter id.